The favourite-tools screen's data binding is resolved by a different mapper than the rest of the favourites and language-sheet bindings. Its binding should be owned in one place with them, so each layout is claimed by exactly one mapper and stays easy to maintain.

Right now this mapper's switch has a case for id 105. It checks that the view's tag equals "layout/fragment_favorite_tools_0" and returns a new FragmentFavoriteToolsBindingImpl. Otherwise it throws an IllegalArgumentException naming fragment_favorite_tools. The favourites work, grouped under the "U9 favourites and language sheet" lookup entries, is moving into another mapper. That mapper now registers R.layout.fragment_favorite_tools as 105, next to the three item_favorite_tools layouts and layout_loading. If this mapper keeps its case, two mappers would claim the same layout. So I drop the 105 branch and the unused import here. The case blocks on either side, 104's closing and 106 for fragment_file_manager, must stay intact.

The receiving mapper needs a working 105 branch with the same tag check and error message. I still need to confirm that, since only the item and loading branches are clearly in place there. The tag-to-id lookup for these layouts is changing in another class too, so that path needs checking as well. A test should inflate fragment_favorite_tools and get a FragmentFavoriteToolsBindingImpl. It should also confirm that a mismatched tag still throws, and that no mapper still resolves id 105 besides the new owner.